The gallery activities keep the resolved theme primary colour in a field whose name suggests a resource ID (themeId in Gallery84372, sourceId in another gallery). The name misleads anyone reading or testing the code. The field should be named for what it actually holds, consistently across the gallery screens.

In Gallery84372 the field themeId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled once from ColorResolver.resolve(this) if it is still -1. That value is a colour, not a resource ID; GridPartsTest compares it against 0xFF1565C0. So "Id" is the wrong word. The sibling galleries drift too: one uses themeId, another sourceId. I'm renaming to themeColor everywhere so the name matches the value and the activities read alike. I'm keeping the -1 sentinel and the resolve-once guard as they are, since this is only a rename and I don't want to change behaviour here.

The field is package-private, so code outside the class can reach it. GridPartsTest reads grid.themeId and has to change with the rename. I still need to check whether other code uses the old names. The test pins down that the resolved colour lands in themeId after setup.